Right now a deep link whose deep_link_sub2 value is not a number makes getServiceInfo on the conversion service throw, so callers lose all of the conversion info. A non-numeric sub2 should just mean there is no landing id, and the rest of the info should still be returned. Separately, a provider that fails to load with an Error rather than an Exception should be logged and recorded, not allowed to crash initialization.

At present the sub2 handling calls toLong on the value, and the comment admits that a NumberFormatException escapes the method. A single bad deep-link parameter such as "spring" therefore wipes out appsflyer_id and everything else. Switching to toLongOrNull leaves landingId null. The test should check that the raw appsflyer_deep_link_sub2 value still comes back, that ch_id is missing, and that appsflyer_id is present. I also need to rewrite the comment. A try/catch around the parse would work too, but it adds noise for no gain.

ServiceLoader can raise ServiceConfigurationError, and a broken provider can raise NoClassDefFoundError or similar. All of these are Errors that catch (e: Exception) lets through and that would break class initialization. Widening the catch to Throwable keeps the existing log-and-record path. The same widening applies to the other services' loaders, so they all behave the same way.